In the doctor chat screen, the view that pads the space under the message list while the soft keyboard is open is held in a field named `vvvvv`. The name says nothing about what the view does, so anyone reading the keyboard-change handler has to trace the layout to understand it. The patient-side chat screen holds the same view under the same meaningless name. The field should get a name that states its purpose, used the same way in both screens, with no change in behaviour.

Today `DoctorIMChatActivity` declares a private `View vvvvv` and binds it in `initView` from `R.id.vvvvv`. Its only other use is in the `onKeyboardChange` callback. While `chatInput2` is not GONE, the callback casts the view's layout params to `RelativeLayout.LayoutParams` and sets the height to 30 dp when the keyboard shows and 0 when it hides. It then posts a delayed scroll so the list returns to position 0. A comment above that code already calls the view a 30 dp spacer, but it still has to say "vvvvv", so the field name is the only unclear part. I'm naming it `keyboardSpacer`, because the callback sizes it only in response to the keyboard.

I'm renaming only the Java field and keeping the layout id `R.id.vvvvv`. Renaming the id would mean editing the XML and every activity that binds it, which is a wider change than a readability fix needs and carries more risk. The lookup therefore still reads `findViewById(R.id.vvvvv)`, which is a small mismatch but an honest one. `IMChatActivity` gets the same field rename, along with its uses and its comments that name the view, including the javadoc on `initTitleBar` and the note about the `RelativeLayout` cast. That keeps the two screens consistent. The comment in the keyboard handler here is rewrapped so it reads "keyboardSpacer" instead of the old name.

Behaviour must stay identical. The cast, the dp value, the GONE check and the delayed scroll are untouched, so the compiler is the main check. Every reference to the old field, in Java code and in comments, should be gone from both activities. A quick manual test is enough: open a chat that shows `chatInput2`, raise and lower the keyboard, and confirm the gap still appears and collapses and the list still lands on the newest message.